Tab2Fragment contains throwaway locals that only hold a value for one line. One is an extra list alias in the template-loading callback. The other is a Gson instance plus a JSON string when opening the detail screen. Fold them away so the code reads more directly, with no change in behaviour.

Right now onTemplatesLoaded copies rsp.getData() into a second variable, list. It reassigns that to data.subList(0, 21) when there are more than 21 items, and passes it to templateAdapter.setNewInstance. The alias adds nothing, so I can reassign data itself. The cap condition stays the same: more than 21 items are trimmed to the first 21, and 21 or fewer pass through untouched. subList is still a view of the response list, as the comment says, so the adapter gets the same object as before. In the click runnable, a Gson is built and its output stored in s only to feed intent.putExtra("entity", ...). Inlining new Gson().toJson(selectedEntity) gives the same string under the same key, and it stays inside the selectedEntity null check.

This fits a wider tidy-up of single-use temporaries elsewhere in the project, done the same way. A test should pin down two things. A response of 22 or more items shows exactly 21, and a shorter one shows all of them. The detail intent carries the same JSON under "entity" as it does today.